Tapping the embassy icon on the places map does nothing useful. The listener meant for it is attached to the car repair icon a second time and overwrites the existing car repair handler. Embassy taps should search for embassies, and car repair should keep its own behaviour.

At this point in the click-listener setup, the code calls setOnClickListener on mapImgCarRepair a second time. Its handler sets add_counter to 19 and mapStrPlaceName to "car_repair", then calls showInterstitial. A second call replaces the first listener on that view, and the existing comment even says so. The car repair handler set up earlier is probably dropped. mapImgEmbassy probably never gets a listener, or gets the wrong one. The add_counter of 19 and the order of the blocks suggest this one was meant for embassy and the view name was left over from a copied block.

The fix is to put this block on mapImgEmbassy and have it set mapStrPlaceName to "embassy". I'll keep add_counter at 19 and the try/catch as they are, and reword the comment so it states the one-listener-per-view rule instead of describing the accident. I still need to check that the earlier car repair block uses its own counter, and that "embassy" is a place type the search step accepts. A test should tap each icon and check that the matching place name reaches showInterstitial.